When setResult is called without a route, the result is stored on the current entry, which is the screen that is about to close. The screen that opened it never receives the value. A null route should deliver the result to the screen below, like a sheet returning its result.

Right now setResult with a null route resolves the entry through currentEntry.getCurrentBackStackEntry(). So a sheet or dialog calling it stores the value on itself. That entry is probably popped right away, and the opener never sees anything. The doc comment says the same thing, so the wrong behaviour is written down as intended. I'll switch the null-route branch to getPreviousBackStackEntry() and reword the comment so it names the entry under the current one as the target. When a route is given, the lookup through getBackStackEntry(route) stays as it is. Callers who really want the current entry can still name its route.

Edge case: with only one entry on the stack, the previous entry is probably null. The existing null check then means nothing is stored or logged, and the comment already says that. The log keeps using the found entry's route, which will now be the previous one. Tests should pin down three things. A null route stores on the entry below, not the current one. A single-entry stack stores and logs nothing. A named route still works as before. Other callers that relied on the old behaviour need a look.